Several actor classes wrap asset-manager texture lookups in an explicit (Texture) cast, even though asking for Texture.class already returns a Texture. That cast is noise in every frame-building loop. It should go across the actors, with no change to sprite regions, frame counts or animations.

In SparkActor, both the constructor and rebuildAnimation build five 173x49 frames from "player/dianwx.png" by calling gameAssets.get with Texture.class. Each result is then cast to Texture before it goes into the TextureRegion constructor. The get call that takes a class argument is probably generic and returns that type, so the cast does nothing. It just clutters the lines and tends to trigger warnings about redundant casts. I am removing the cast in place rather than moving the lookup into a shared helper. A helper would change structure across many actors, while the goal here is only to tidy the code without changing behavior.

The same pattern shows up in UfoActor, BirdActor, WalkingCharacter, ArrivalIndicator, WarningSign (including its Image construction), DirectionalWarning and EnemyActor. All of them get the same edit. Frame offsets, sizes, counts and animation durations stay exactly as they are. The edge case to watch is whether gameAssets in each class is declared with a generic get. If it is, removing the cast still compiles. If any of them returns a raw Object, dropping the cast breaks the build, so I'll check that each accessor is typed. Compiling the project is the main test. A render smoke test showing the same frames would confirm nothing moved.